The chart tests repeat the same two-step boilerplate each time they switch a growth-chart screen between its 0–6 month and 0–24 month tabs. They cast the view found under the tabs id to a TabLayout, select a tab by index, then idle. The same code is copied in about half a dozen places. The height test also fetches the same baby from the data layer on every loop iteration. Tidy these tests so that switching tabs reads as one obvious step and the baby is looked up once. None of the assertions or tested behaviour should change.

Every test in ChartsTest that switches between the 0–6 month view and the 0–24 month view does it the same way. It finds the view with id R.id.tabs on the Croissance screen, casts it to TabLayout, calls getTabAt(index).select(), and then calls idle() so the fragment swap settles before the next courbe(screen) assertion. The height test keeps a local TabLayout variable and reuses it for both directions. The crane and BMI tests do the cast inline. The girl test does it three times, once each for taille, crane and bmi. That is a lot of noise next to the lines that matter, which assert the curve class and the plotted series.

The cause is plain duplication. The file already has small private static helpers such as chart, courbe, plot and series. It lacks one for "select this tab and wait". A helper that takes the Croissance screen and the tab index is the natural addition. It follows the existing helper style, and a short doc comment can record that index 0 is the 0–6 month tab and index 1 is the 0–24 month tab, so readers don't have to infer that from the curve classes.

I could keep the TabLayout in a local variable inside each test, as the height test already does. That still leaves the idle() call repeated after every select, and forgetting it would give a flaky assertion against a fragment that has not been replaced yet. Putting select and idle together in one place prevents that. I also considered making the helper return the new courbe fragment. That would merge two concerns, and some call sites, such as the height test's switch back to tab 0, only check the class, so a plain void helper fits better.

The height test has a separate small smell. It calls data().getBebeById(1L) inside the loop that saves Taille rows for months 4 through 8 (mois starts at 4 and stops before 9). The baby doesn't change between iterations, so I'll fetch it once into a local Bebe before the loop and pass that to each new Taille. That needs an import of the Bebe model class next to the existing Taille import. The behaviour should be the same, assuming getBebeById returns an equivalent entity each time. The saved rows still point at baby 1.

One edge case: getTabAt can return null for an index outside the tabs. The current code doesn't guard against that, and the helper won't either. A null dereference in a test is a clear enough failure. I'll keep the helper's select-then-idle order exactly as the inline code has it, and the screens passed in are the ones chart() already returned after setup and idle.

Nothing outside this test file needs to change. There are no new assertions to write. The refactor is correct if every existing assertion still holds: the fragment classes before and after switching (CourbeTailleMale, CourbeTailleMale0_6, CourbeCraneMale, CourbeBMIMale and the Femele variants), the series lists, and the assertCurvesInOrder counts of 7 and 25. Running the suite and seeing the same results confirms the helper behaves exactly like the inlined code.